When a saved beneficiary is picked on the send-money screen, the account-name lookup runs before the beneficiary's account number reaches the recipient field, so it checks the old text. Filling in the number afterwards can also reset the bank spinner and clear the chosen bank. Picking a beneficiary should leave its number, name and bank in place, and the lookup should use that number and bank.

Today the beneficiary click handler reads the bank name, loops over the banks, and for each bank whose name matches sets selectedBank, moves bankSpinner to it and calls lookupAccountName. Only after the loop does it write the beneficiary value and name into recipientInput and recipientNameInput. So the lookup runs against whatever was in the recipient field before. Then setText fires RecipientTextWatcher. For a 10-digit value with the bank option checked, that watcher resets the spinner to position 0, and the spinner listener clears selectedBank. The bank the user just chose is lost.

The fix is to write both text fields first, before the bank loop. The watcher's reset then happens early, and the loop selects the right bank afterwards and looks it up with the new number. I leave the watcher alone because typing a number by hand probably still needs that reset. Some edge cases stay as they are: several banks with the same name still cause one lookup each, with the last match winning, and if no bank matches, selectedBank keeps its earlier value. A test should pick a beneficiary with a 10-digit number while the bank option is checked. It should then check that the spinner shows the beneficiary's bank, that selectedBank is set, and that the lookup gets that number.